The rent-car screen tests rely on their own helper class in the rentCar package for signing in and out, marking and reading recorded requests, finding text on screen, clicking, and waiting for conditions. That duplicates the screen-test helpers the rest of the project shares, under different names and with slightly different return conventions. Two copies drift apart and make the suites harder to read side by side. The rent-car tests (booking, vehicle booking, car selection, sharing and the others) should use the shared helpers. Every test should keep checking exactly what it checks today.

Right now each rent-car test statically imports mark, request, until and sometimes text, click and shown from RentCarScreens. It also calls RentCarScreens.signIn, signOut or settle directly. The waits are written as until(label, condition), and text-presence checks are written as text(root, "大众 朗逸") != null. So text returns some found object or null, and every caller has to turn that into a boolean itself. The project already keeps a common helper in com.velneria.activity, OldHalf, that covers the same ground. Keeping a rent-car-only copy is the only reason these tests look different from the rest.

I'll switch the imports to OldHalf and use its names throughout. until becomes waitFor with the same label and condition. text(...) != null becomes textShown(...), which returns a boolean directly, so conditions like waitFor("the car and its coupon package", ...) read as a plain conjunction. click becomes clickText. signIn, signOut and settle keep their names and only change owner. I'm reusing the shared helper rather than renaming things inside RentCarScreens, because the goal is one source of truth, not a tidier second copy. clickText appears to declare a checked exception. The SelectCarActivityTest methods that click by text therefore need throws Exception, and I'll add it to the affected tests there. The booking and sharing tests already declare it.

The main thing to check is whether textShown means the same as "text found, not null". If it also requires the view to be visible or laid out, a wait that passed before could now time out, or pass later than it did. The coupon-package text in BookCarActivityTest and the shop name "南山店" in SelectCarActivityTest are the cases most worth running. The same goes for waitFor's timeout and polling compared with until's. The ShareCarActivity wait, for example, passes on either a drawable or finishing. I also need to confirm that OldHalf's settle and request treat the mark array the same way.

Beyond these files, every other test that imports RentCarScreens has to move over too. Then RentCarScreens can probably go, once nothing references it. No assertion changes, so these suites are their own test: they should pass unchanged against the shared helpers. That includes the request-content checks such as vehId=101 and renterAmount=316, and the started-activity checks.